In a store that uses tabs and has rewards turned on, the rewards button should appear in the corner the server gives for it, such as "Bottom Left". Pressing back after returning to the home tab should not reopen the rewards panel or bring back the settings button. Today this path has no test, and a rewards flag that goes stale could reopen rewards from home. A regression test should pin this behaviour down.

In `setTabViewPage`, when a normal (non-custom) tab is opened, `accountFromRewards` is probably left as it was. The back handler probably reads that flag to decide whether to reopen the rewards panel. So after rewards has sent the user to the account screen, a later tap on a tab and a back press on home could bring rewards back. I am resetting the flag in `setTabViewPage` on the non-custom path. That is the one place every tab switch goes through, so it is simpler than clearing the flag at each caller. I still need to check the back handler to see what else it restores, the settings button especially.

The test in RewardsCenterTest has to build a tab store with rewards. I take a `deepCopy` of side-shop.example's rewards block so I don't change that store's data. I set `position` to "Bottom Left" on the copy, attach it to demo-shop.example, and add a `settings` object with `hasRewards` "yes". Placement is only known after layout, so I wait until `blurView` is attached and `rewardsButtonHolder` has a width. Then I assert that the holder's left edge is in the left half of `rewardsContainer`. After tapping `tabAction1`, `settingsBtn` must be GONE. I call `onBackPressed` and idle the main looper so posted work runs. Then `blurView` must stay GONE and `settingsBtn` must stay GONE too. This needs a Gson `JsonObject` import.